In the Riak link-walk helpers, the raw object fetched before walking links has misleading, leftover naming and an odd declaration pattern. In `linkWalkSync` it is called `level2FacebookObject`, which has nothing to do with the generic from-bucket entity it holds. In both places it is declared as null and only assigned later. I want the code to read clearly and consistently, so the next person editing these paths isn't misled. Behaviour must stay the same.

Right now the synchronous walk declares `IRiakObject level2FacebookObject = null` ahead of the resolver fetch and store. It assigns the raw fetch of `fromEntityId` to it afterwards and passes it to `httpClient.walk(...)` with the target bucket and tag step. The name reads like a leftover from some Facebook-specific use. The method is generic over `finalFromBucketName` and `fromClazz`, so the name says nothing true about the value. The link-creation path further down has the same null-then-assign shape, with `fromObject` declared as null before the sibling-collapse fetch and store. Neither early declaration serves any purpose, because nothing reads the variable before the raw fetch.

I'll rename the variable to `fromObject`, matching the other method and the `fromEntityId` parameter. In both methods I'll declare it at the point of the raw `bucket.fetch(...).execute()`. The order of calls stays exactly as it is: resolve-fetch, store back, raw fetch, then walk or the null check that throws `EntityNotFoundException`. The comments explaining why the sibling collapse has to come first stay valid. The rename is local, so no callers are affected. Existing link-walk and link-creation tests should still pass unchanged. They should still show that a missing source entity raises `EntityNotFoundException` and that a walk returns the linked objects for the given tag.